The roll-call and collect-money flags on roll-call entries are compared and set using bare 0 and 1 in the listeners and the adapter. These values should come from the local storage layer's own true/false definitions, so UI and persistence cannot drift apart.

Right now the roll-call check listener toggles `call.isRollCall` by comparing against a literal 0. It sets 1 or 0, then picks the "取消点名" text and green background when the flag equals 1. The collect-money listener, the clear-all listener and `RollCallAdapter` repeat the same literals. These flags are saved through `YJLocal.getInstance().saveRollcall`, so their meaning belongs to the local database layer. If I define `TRUE_SQL` and `FALSE_SQL` on `YJLocal` and use them everywhere, the storage encoding lives in one place. I prefer that to a separate constants class or a boolean field, because changing the field type would ripple into the bean and the persistence code.

Behaviour should stay the same if the constants equal 1 and 0. I'll confirm that, and confirm they match the field's type. The toggle keeps its shape: anything other than false becomes false. The adapter needs a new import of `YJLocal`, and I still need to check other readers of these fields. A test should pin down that two clicks return the flag to false and that each state gives the matching label.